Our modules reach shared services, toasts and background execution through several overlapping singletons and duplicate utility packages with different names. Every module, starting with this main activity, should go through one shared service entry point and one set of utility classes. Today it is hard to tell which one is current, and they risk drifting apart.

MainActivity still imports ThreadHelper for background work, ToastUtil from the older core util package, and a ServiceManager from the shared.modules service package. Other modules are being moved to the consolidated ServiceManager under app.core.common.service and to the kit utilities such as shared.common.sdk.kit.util.ToastUtil. This activity has to follow, or it keeps the old packages alive. So I repoint those imports and hand loadTenantName to TaskExecutor.getInstance().execute instead of ThreadHelper. I leave SpUtil where it is, since the other callers are converging on shared.modules.common.core.util.SpUtil too.

The call site changes only in which executor it names. The comment about tenantName being written from both the worker and the tenant-info observer, with the last writer winning, stays as it is; this work does not try to settle that race.

The new ToastUtil exposes show(String). I still need to check that every toast call in MainActivity matches that signature, and that the new ServiceManager offers the same getters this activity relies on. A build of the module is the main check. A smoke test should confirm that the tenant name still loads off the main thread and shows up in the UI.